The encoder base class keeps a boolean named trackAdded, and a method called tryStartTrack sets it. Neither has anything to do with adding a muxer track. The flag records that a stop was requested: a user stop, a stop of writing, or ejected storage. Once it is set, the encoders send end of stream. The misleading names make the stop path in the audio and video workers hard to follow, and they invite mistakes when someone touches that logic. The flag and its method should be named for what they do, with behaviour left exactly as it is.

In BaseEncoder, the method tryStartTrack runs at the top of each encoder loop. If trackAdded is still false, it checks getService().loopStopped and sets stop code 0 when that is true. Otherwise, if writing has not already been stopped, it sets code 7 for ejected storage, though only after a check whose body I should confirm. If writing was stopped, the code already set is kept. When none of these hold, the method returns without marking, and the check repeats on the next call. The flag then gates checkTimeout, handleDecodeError, the paused-frame drop in queueOutputBuffer, end of stream in the audio input path and the video stopping block, and the orientation check in the video loop. It has nothing to do with muxer tracks. The method's Javadoc already explains it as a stop marker. The audio comment even says "Once a stop was requested (trackAdded)", which shows that readers need a translation.

I want a pure rename: the field becomes stopRequested and the method becomes checkStopRequest. I considered splitting the flag into separate stop-source booleans, or moving the stop-code logic into the service. But the flag has exactly one meaning, set once and never cleared within a run, so a rename fixes the confusion without touching control flow. Both constructor paths that reset the flag to false have to follow, and so does the Javadoc sentence that names it. The audio comment can drop the parenthetical once the name speaks for itself.

The field is package-private and the method is protected final, so the callers are the subclasses. In AudioEncoderWorker that is the input-slot branch and the run loop. In VideoEncoderWorker it is the stopping block, the run loop, and the `!trackAdded && started` orientation guard. The video orientation guard now reads naturally, and so does the paused-drop condition in queueOutputBuffer. Every one of these has to change together or the build breaks. Other encoder subclasses, or any reflection or logging that refers to the old names, probably do not exist, but a project-wide search should confirm that before finishing.

Since behaviour must not change, tests should pin down the existing semantics under the new names. A user stop yields code 0 and marks the flag once. A writing stop keeps its earlier code. The storage case yields 7. When no condition holds, the flag stays false and no code is set. After marking, the audio path signals end of stream exactly once through the stopping guard, and frames arriving while paused after a stop are dropped.